The view binding for RunDetailFragment calls its binding helper through an unclear class and method name, c_2.b from butterknife.a. That does not match the rest of the binding code and is hard to read or maintain. The binding should use the standard ButterKnife utility names, with the same behaviour.

Right now RunDetailFragment_ViewBinding imports butterknife.a.c_2 and fills mRecyclerView with c_2.b. It passes the source view, R.id.run_info, the "field 'mRecyclerView'" description and RecyclerView.class. From those arguments the call is a required-view lookup with a type cast. The names say nothing about that, and they differ from the other binding classes. Those are moving to Utils.findRequiredViewAsType from butterknife.internal.Utils. DashboardAppbar_ViewBinding and TimeSlipFragment_ViewBinding are being converted the same way.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. This keeps the view id, the field description and the expected class unchanged, so a missing run_info view should still fail in the same way. I won't add a wrapper or a local helper. Using the library's own name is the whole point. Any other binding classes that still use the unclear helper probably need the same treatment. A test should check that the fragment's binding still fills mRecyclerView with the RecyclerView at run_info.